The bills sheet can only add bills. An existing bill cannot be edited. Its detail view lists people and lets you mark them paid. It does not show the line items. It gives no way to approve or reject a pending cash payment. The PromptPay QR can only be looked at, not saved or shared. "Delete bill" fires on a single tap and fails silently. The bill list here also looks different from the bills list elsewhere in the app. On the plans sheet, the step field keeps its text after a step is added. The aim is a bills flow that matches the rest of the app.

Today BillsSheet draws its own rows. Each row shows a month and day badge parsed from due_date, then the vendor, the biller with its recurrence, and the amount. The form below it, BillForm, only creates bills. BillDetail loops over bill.people and skips anyone without a share. It draws a card per person. Tapping an unpaid card opens the QR sheet, and the "✓ จ่ายแล้ว" pill calls setPartPaid, then dismisses and reloads. Errors go into payError. The delete pill calls deleteBill and swallows any exception, so a failed delete just looks like nothing happened. The QR sheet renders a 720 px bitmap at 300.dp and offers nothing beyond that.

The bills screen elsewhere already has the pieces I need. BillsList takes the list and the open bill as MutableState and renders ListRow entries with date, people count and paid count. BillDetailPeopleSection, BillPaymentActions and the sortedPayments extension also exist there. Rewriting their logic here would let the two screens drift again, so I'll widen the private ones to internal and call them. Because BillsList and the people section take MutableState objects, I keep the state holders themselves in named vals: billsState, openState, qrForState and payErrorState. The `by` delegates stay on top of those holders, so the existing code that reads and writes bills, open, qrFor and payError keeps working unchanged. Some shared call sites need touching up at the same time: ListRow's parameters are now subtitle and onClick, PrimaryButton takes pending, and Person gains cashRequestedAt, slipUrl and photoUrl.

For editing I add an editing draft next to adding, and a single draft sheet serves both cases. A new bill starts from a draft dated today(ctx). An edit starts from BillDraft.open(bill). BillDetail gets an onEdit callback with a no-op default, so other callers keep compiling. That callback sets the draft and clears open, so the detail doesn't sit above the form. Closing the form resets both adding and editing. Saving also bumps tick, so the list reloads.

In the detail, the people section gets shared acting, original and payError state. acting gates the pending-payment actions, which are enabled only when acting.value is null, so a cash approval can't start while a person action is running. Payments with status "pending" each get their own card with approve and reject. sortedPayments sorts by createdAt descending, so the oldest shows last. Line items get their own section. When original holds a value, a Dialog shows that media and clears the value on dismiss. Delete becomes two steps: a flag swaps the pill for a confirm button and a cancel button. The comment says the confirm step closes on failure, and the error should go to the payError banner instead of being dropped. The QR body moves into a payment helper that adds save and share and still warns when the bill has no PromptPay.

Separately, in PlansSheet the step text is cleared only after ThingsApi.addStep succeeds. On failure the text stays so the user can retry.

Tests should cover these behaviours:
- A successful step add empties the field; a failed one keeps it.
- Edit opens the form with the bill's data and closes the detail.
- Saving or closing the form clears both adding and editing, and saving triggers a reload.
- Delete does nothing until confirmed, and a failed delete shows an error instead of vanishing.
- Only pending payments get approve and reject.
- Those buttons are disabled while a person action is in flight.